When a user opens the Nearby view while location lookup is turned off, the app should not ask the device for a GPS fix. Today nothing in the debug panel test checks this, so a regression could start requesting location updates the user did not agree to. That would drain the battery and break the user's choice. I want a test that proves the GPS location requests stay unchanged in this flow.

DebugPanelTest currently opens the debug panel, closes it with tap:debug_close, and asserts that debug_close no longer shows. After that the test ends. Nothing covers what happens to location when the user moves on into the Nearby flow with the lookup off. The promise is that no fix is requested. I want to pin that down in this same test, where the activity is already set up and the panel is out of the way.

My plan is to take the LocationManager from the activity and read the shadow's GPS_PROVIDER requests as a baseline. Then I drive the flow with tap2:knock_target and tap:fue_skip_enable. Skipping enable should leave the lookup off. I give any asynchronous work a moment with Thread.sleep(500) and Device.settle(). Last, I compare the requests against the baseline. I compare their toString forms rather than the lists themselves, because LocationRequest equality is probably not dependable across shadows. I also compare against the baseline, not against an empty list, so that any earlier requests do not make the test brittle. The test needs new imports for LocationManager, LocationRequest, List and assertEquals.